The locale helper is being renamed to LocaleManager across the app, so this service's language-update call must follow. The restaurant-coupon code and the sign-out flow also expect this service to expose the signed-in user and its reset/clear steps under their own names, and they cannot compile until it does.

Today the language update sends "chinese" when LocaleHelper.isChinese() is true and "english" for any other locale. The helper class is becoming LocaleManager; other screens such as the subscription detail and profile fragments already switch their imports. So the one change needed here is the call site, and the two-value rule stays exactly as it is. Other callers of the old name still need a look.

Callers elsewhere want different names for things this service already does. The coupon request takes the signed-in user's id through getCurrentModel(). Sign-out calls clearReady(), reset() and clearAccountData(). I make these thin delegates to getUser(), resetReady() and logout() rather than renaming the existing methods, because current callers keep working and no behaviour is duplicated. A test should check that each alias behaves the same as its target: the ready flag goes false, logout runs, and the user returned is the same one.